Three activities poll a start or end status for a charging session: order details, gun list and terminal details. Each keeps the most recent poll result in a field called startStatusBeantemp. The "temp" suffix suggests a throwaway scratch value. In fact the repeat logic reads this field to decide whether polling continues, so the name misleads anyone changing that logic. The field should get a name that says it holds the last status received, and the name should be the same in all three activities. Polling behaviour must not change.

In the order details screen, getResponseEndStatus shows a progress dialog, resets pollCount to 0 and resets startStatusBeantemp to a StartStatusBean with null data. Then it starts a request that repeats. In onNext, pollCount is incremented and the response is stored in the field before initStatus runs. The repeatWhen function returns an error once the stored bean has data that is neither null nor empty, and that error ends the repeat. Gun list and terminal details work the same way. They reset the field when a poll starts, store each response (in a doOnNext consumer in gun list, and in onNext in terminal details), and check it inside repeatWhen along with a time limit based on startTime.

The problem is only the name. "temp" reads as a local scratch copy, but the field is the state that ends every poll. A name like lastStartStatusBean says what it holds: the last status that arrived, which starts with null data until the first response. That makes the stop condition in repeatWhen read correctly without the surrounding comments. I want the same name in all three activities, because the pattern is copied between them, and one shared name makes the copies easier to compare.

The code's duplication suggests a bigger step: pull the polling into one shared helper. I'm not doing that here. The three variants differ in real ways. Order details counts polls. The other two use time limits that are written differently. Gun list marks the field volatile and stores the response on the request thread. Merging them would change behaviour, and this task has to keep behaviour exactly as it is. I'm also leaving the repeated assignments in the initStatus switch of order details where they are, including the one in case 1 that the comment says duplicates onNext. Removing them is a separate decision from a rename.

Edge cases are about keeping every use in step. The field has to be renamed at its declaration, at the reset when a poll starts, in the store after each response, in the null-or-empty check, and in every case branch of the order details switch. Comments that mention the old name also need updating so they don't point at something that no longer exists. In gun list the volatile modifier and the initial null-data bean stay as they are. I still need to search the whole project for any other reference to startStatusBeantemp, for example another activity with the same polling pattern. A leftover use of a renamed field would stop the build, but the compiler will not catch another activity that still declares and uses its own startStatusBeantemp.

Since behaviour must not change, a test should pin down how polling works now. Polling continues while the stored bean's data is null or empty. It stops once a response with non-empty data has been stored. Starting a new poll clears the previous result, so a non-empty result from an earlier poll does not end the new one at once. In gun list and terminal details, the timeout error with its user message should still fire when no data arrives before the limit.